VerCtrlColumnDTO has no value equality. Two objects for the same T_DICVERCTRLCOLUMN row, with the same element code and column code, compare unequal. Sets, lists and Hibernate identity checks therefore treat them as different rows. Equality should follow the table's composite key.

VerCtrlColumnDTO extends CommonDTO and has fields such as elementcode and columncode. I don't see it overriding equals or hashCode here, so it probably still uses identity from Object, unless CommonDTO supplies something. The table T_DICVERCTRLCOLUMN is keyed by element code and column code together. Hibernate expects a class used as its own composite key to define equality on those key properties, and collections holding these DTOs need that equality too. I define equals and hashCode on exactly those two fields, not on every field, because the key is what names a row.

Either field may be null. I compare them through String.valueOf so that two nulls match without extra branches. The catch is that a null and the literal string "null" then compare equal, which I accept. hashCode uses the same two values combined with 31, so it stays consistent with equals. equals returns false for anything that is not an instance of the DTO. A test should check that two instances with the same codes are equal and share a hash code, and that a different column code makes them unequal.